The fina list item holder in DayTaskFinaAdapter gets its logo, amount and unit views by letting the lookup's return type be inferred from the declared field type. This is fragile, likely around the custom AsyncImageView. Each field should resolve to its widget type explicitly, with no change in behaviour.

Right now FinaHolder declares logoView as AsyncImageView and amountText and unitText as TextView. It relies on Kotlin inferring the type parameter of itemView.findViewById from those declarations. That only works if the generic lookup's bound lines up with each target type. For AsyncImageView in particular, the inference is probably what goes wrong under this project's setup. I would rather not depend on it at all. The simplest fix is to ask findViewById for a plain View and cast to the concrete type with as. The field types then come from the cast, not from the declaration.

At runtime nothing should change. The inferred form also casts, and a wrong view type still fails with a ClassCastException. A missing id still hands back null, which the non-null cast rejects. I am applying the same form to all three fields so the holder stays consistent. The ids fina_logo, fina_amount and fina_unit stay as they are. Nothing else in the adapter needs to change. A quick check that the item layout still binds the logo, amount and unit views is enough.